If the user opens the top-up screen, taps the ten-dollar top-up, and then goes back to the menu before the payment token arrives, the late reply still tries to act on a screen that is gone. It should be quietly ignored: no payment opened, nothing shown.

In PayPalTopUpFragment, three of the four Volley callbacks for the token request and the charge request call progress.hideNow() and then go straight into parsing the response or the error. They use getActivity() for toasts and, in the success path, probably to start the payment activity. If the fragment has already been replaced by the menu, getActivity() is null by the time the reply lands. That can crash, or it can still push a payment screen the user walked away from. The fix is to return early when getActivity() is null, in all four listeners. The progress indicator is still hidden first where it already is. In the charge error listener, though, the guard has to come before the toast, because that toast uses getActivity() before hiding progress.

Cancelling the request when the fragment is torn down would also work. But the early-return guard is local to each callback and covers both the success and error paths. The test extends the existing top-up test. It taps top-up again, calls displayMenu(), executes pending fragment transactions, and waits until the old view's progress becomes GONE. Then it asserts that no activity was started.